The map screen misbehaves in three ways. Stepping the time forward or back by one minute across an hour boundary leaves the hour and minute the screen tracks out of step with the date it shows, so later steps drift. On days without a moon transit, the moon noon time and altitude are still printed as if valid. Tapping the map quickly several times lets an older address lookup overwrite the newer one, and a failed lookup blanks the location label. The screen should show consistent times, a dash when there is no moon noon, and only the latest tapped place's name.

The minute buttons increment or decrement mMinute and push it into mCurrentPlaceDate with Calendar.MINUTE. The calendar is lenient, so setting 60 rolls to the next hour, as the existing comment about 10:59 becoming 11:00 says. But mMinute itself stays at 60 (or -1 going back), and mHour is never touched. The next press then moves from 60 to 61, and anything else that reads mHour or mMinute sees the old hour. The simplest fix is to read both fields back from mCurrentPlaceDate right after setting it, in both click handlers, so the calendar stays the single source of truth and normalisation is done by Calendar rather than by hand-written wrap logic.

For the moon, the view formats mDayEvents.moonnoon and moonnoonAltitude unconditionally, even though mDayEvents carries a moonnoonValid flag. When the moon has no transit that day the time and altitude are meaningless. I want to route the time through formatTime, passing the valid flag, so it is rendered the same way as the other event times, and show a plain "-" for the altitude when the flag is false. I still need to confirm that formatTime produces a dash for the invalid case, so the two cells agree.

The geocoding problem has several parts. Each map tap starts a new ReverseGeocodingTask, but nothing remembers which one is current, so if an earlier lookup finishes after a later one, its result wins. doInBackground also ignores the LatLng it was handed and reads mNewPlace's coordinates, which by then may belong to a different tap. Worse, it writes city, state, country and name onto mNewPlace from the background thread while the UI thread may be reading it. And when the geocoder returns nothing, addressText is empty and onPostExecute sets the label to an empty string.

I will keep a reference to the latest task in a field and have onPostExecute return early unless it is that task, which is cheaper and simpler than trying to cancel earlier tasks, since a Geocoder call in flight cannot really be interrupted anyway. doInBackground will use latLngs[0] and only stash the first Address in the task; all mutation of mNewPlace moves into onPostExecute on the main thread, keeping the rule that a missing locality leaves the name empty so updateViews falls back to the formatted location. I will only overwrite mSelectedLocation when the text is non-empty. setPlace and the MAP location source are still applied afterwards as before.

Edge cases: a lookup that throws or returns an empty list leaves mAddress null, so the place keeps whatever fields it had and the label is left alone. A stale task whose result arrives late is discarded entirely, including its setPlace call, which is fine because the current task will make that call. Stepping back past 00:00 or forward past 23:59 lets the calendar roll the date too; the date spinner probably needs to reflect that via the existing dateOrTimeChanged path, which I should check.

Tests should pin down: pressing plus at 10:59 gives 11:00 and a second press gives 11:01; pressing minus at 11:00 gives 10:59; a day with moonnoonValid false shows a dash in both moon noon cells; two taps whose lookups finish out of order leave the second tap's name and fields; a failed lookup does not blank the label.